Activity request codes are bare numbers such as 516, 505, 504, 510 and 511, repeated at every launch site and in the "code" extras. A typo in any one copy would go unnoticed and results would silently stop matching. Each code should be named once and referred to by that name everywhere.

In FootPrintFragment the click handler opens BabyInfoActivity. It puts 516 into the "code" extra and passes 516 again to startActivityForResult, and MeFragment does the same for the same screen. Both copies have to agree, and whatever receives the result probably compares against 516 too. The same pattern appears for fences (504) and device editing (505), and bare request codes without a "code" extra appear for permission sharing (510), leave (511) and student search (592). I'm moving these into a shared RequestCode holder in the base package, which already has ApiClient and dispatchDefault. Per-class companion constants would still let two classes drift apart.

Each constant must keep exactly the number it replaces, here 516 as REQUEST_EDIT_CURRENTSTUDENT, so behaviour stays the same. I just import RequestCode and use the name in both places. The onActivityResult handlers and whatever reads the "code" extra still need checking and switching over. A small test could assert each constant's value, and that the intent and the request code carry the same one.